Several Robolectric test classes (the search results test, the collected-hall test, the shopping-hall test, the orders test) each carry their own copy of the same login sequence: build LoginActivity, type a username and password, tap login, wait for it to finish, then start MainActivity from the intent it fires. They also each drain the main looper by hand. The duplication is noisy and drifts between files. These steps should be shared through the common test base class so each test reads as what it checks.

Right now SearchProductListActivityTest.openSearch builds LoginActivity, fills edit_username and edit_password with buyer01/123456, clicks tv_login, waits on login::isFinishing, then builds MainActivity from shadowOf(login).getNextStartedActivity() and calls setup. CollectedHallTest, ShoppingHallTest and OrdersTest do exactly the same with only the credentials changing. OrdersTest already has a private idle() wrapping shadowOf(Looper.getMainLooper()).idle(). The others inline that call. I'm moving both steps into AppTest. One helper, login(name, password), returns the started intent. The other, openMain(intent), returns the ActivityController for MainActivity, because the search and shopping-hall tests keep the controller to pause, stop or resume it. An idle() goes there too.

This lets openSearch become main = openMain(login("buyer01", "123456")), and row() call idle(). The Looper and LoginActivity imports become unused, and so do OrdersTest's own idle() and other private helpers. ShoppingHallTest already has a private openMain(Intent) that would clash with the inherited one. I'm renaming it to showHall, taking a controller, and building its recreate case explicitly. The helpers must behave exactly as the inline code did: same wait on isFinishing, same setup(). Otherwise timing-sensitive assertions could shift. There's no new behaviour to test. The existing suites passing unchanged is the check that the login flow, search navigation and row scrolling still work.